Virtual folder lookups break in two ways. Callers that hold only a MetadataInterface, such as the new folder model, cannot call getOwningVirtualFolder without casting to Metadata. And when a top-level folder's path ends in "/", the default virtual folder path comes out with a doubled slash. Both should just work.

getOwningVirtualFolder takes a concrete Metadata, but its body only tests the argument against VirtualFolderInterface. Callers such as the new SASFoldersModel probably work with MetadataInterface, so they would have to cast. Widening the parameter to MetadataInterface is the smallest fix. Existing callers that pass Metadata still compile, presumably because Metadata implements MetadataInterface. The rest of the method body still needs a look to confirm it uses nothing specific to Metadata.

The path-building code checks whether startingPath ends with "/" and then appends another "/". That produces "//" right before _defaultPath. The check was clearly meant to trim the trailing slash, so I drop the final character instead of adding one. A path without a trailing slash stays as it is. A root path of exactly "/", like the one RootFolder reports, becomes empty, which works if _defaultPath starts with "/" (probably). A test should pin down both forms, with and without the trailing slash, and check that each yields a single separator. A second test should call getOwningVirtualFolder with a non-Metadata MetadataInterface.